The RuleChangeCallback interface names its two methods `a` and `b`. Anyone implementing it has to read the doc comment to learn which one fires when a single rule under a key is replaced and which fires when all rules under a key are reloaded. The methods should carry descriptive names so implementers can tell them apart at a glance.

RuleChangeCallback declares two methods. `a(key, oldRule, newRule)` signals that one translate rule under a key was replaced. `b(key)` signals that the rules under a key were reloaded. The only thing tying those meanings to the letters is the interface's doc comment. In ContentTypeSeekBarView, the anonymous callback registered when `bean.isAsyncUpdateTranslateRule()` is true leaves `a` empty. It does its real work in `b`: it re-fetches `dpTranslateRule` via `dpService.N1`, falling back to `M1` with the bean's min and max. Nothing in that code says why it is `b` and not `a`.

I am renaming the methods to `onRuleChanged` and `onRulesReloaded` and trimming the doc comment to match. Adding well-named default methods that forward to the old ones would leave the letters in place as the real contract, so I am not doing that. Every implementer has to be renamed in step, because an old `a`/`b` override would no longer compile against the interface. I still need to check other implementers and anyone who invokes these methods. Behaviour does not change: the reload body moves unchanged into `onRulesReloaded`. A test should register the callback, trigger a reload, and confirm `dpTranslateRule` is refreshed.